The chat tab's promotion banner view model exposes its fetch-request stream and its fetch-complete callback through types whose names say nothing about what they do, so anyone wiring the chat list to the promotion slider has to guess what they are subscribing to or implementing. The stream should be a plain RxJava subject, and the callback a clearly named listener on the promotion view, with the banner behaving exactly as it does now. This keeps the chat list and the promotion slider code readable as the promotion code moves onto RxJava.

Right now `ChatListBannerVM` holds `fetchPromotions` as an `isPasswordInputType<Pair<Boolean, PromotionArguments>>` built with `isPasswordInputType.valueOf()`. It holds `promotionListener` as an anonymous `MyPromotionView.Instrument`. In `onPromotionFetchComplete(refresh, hasPromotion)` that listener sets `promotionVisibility` to `hasPromotion && !refresh`. Visibility starts at false and the source is "chat_tab". The behaviour is fine. The trouble is that neither type name explains its role. The request stream looks like a subject-like holder, though what it is exactly is unclear. The surrounding promotion code is becoming RxJava-based, with a promotion source returning `Observable`s, so a standard type is the natural fit.

I'll make the field and its getter a `PublishSubject` created with `PublishSubject.create()`. A behaviour or replay subject would hold on to an old request. A publish subject only delivers a (refresh, arguments) pair to whoever is subscribed when it is emitted, which matches a stream of fetch commands. The catch is that a request pushed before the promotion view subscribes is dropped. So I need to check that the view subscribes before anything emits. The listener becomes `MyPromotionView.PromotionFetchListener`, with the same `onPromotionFetchComplete(boolean, boolean)` method, so the visibility logic stays as it is.

Other places have to follow. `MyPromotionView` needs the interface under its new name. Whatever consumes `getFetchPromotions()` and `getPromotionListener()`, probably the chat list binding and a binding adapter, must take the new types. The chat list binding is already being cleaned up to readable field names, so it should line up with this.

A test should pin down that visibility starts false. It should show that (refresh=false, hasPromotion=true) shows the banner, while (true, true) and (false, false) hide it. It should also check that a pair emitted on `getFetchPromotions()` reaches a subscriber that was attached first.